In the search screen, every audio-loss event with fromType 2 and a saved key adds a new playback-state listener to the audio player manager. Repeated focus losses stack up duplicate listeners, so playback state callbacks fire several times and the extra listener objects pile up. The screen should register one playback listener and keep reusing it across later audio losses.

Right now onAudioLoss in SearchFragment checks that Constants.sCurrentKey is non-empty and fromType is 2. It then constructs a fresh PlaybackStateCallback, hands it to AudioPlayerManager.addListener, plays the key and clears it. Clearing the key stops one event from replaying twice, but every qualifying event still registers another callback, and the method's own comment admits this. AudioPlayerManager holds its listeners weakly, so I can't just make the add conditional on a flag. If nothing in the fragment references the callback, it can be collected and the screen stops getting playback updates.

So I'll keep the callback in a field, playbackCallback. It is created and added only on the first qualifying event, and later events reuse it and only call play. The field also keeps the weak reference alive for as long as the fragment lives. CollectFragment has the same pattern with its PlayStateListener and gets the same treatment. I still need to check whether anything removes listeners, for example on destroy. A test should fire two fromType 2 events, each with a key set, and check that the manager holds exactly one listener from this fragment while play is called both times.